The facial remodeling render task returns a nullable bitmap. When rendering produces nothing, it records a check failure but still passes null on to callers, and every caller then has to deal with a missing result. A failed render should fail the run itself, and the task should always hand back a real bitmap. The task also needs to keep working against the reworked render context.

Today `onRun` reads the input through `context.getInputBitmap()`, the filter through `getFilterNow()` and the helper through `offScreenHelper`. It renders with `getSafetyResultBitmapWithPreOnGl`, using a `beforeRun` hook that pushes `globalParamsValue` and `singleFaceParamsValue` into the filter. If the result is null, it calls `AppChecks.fail` and returns null anyway. That is the problem: the failure is logged, but a null still travels downstream. The context now exposes `input`, `filter` and `offScreenGLSurfaceHelper` directly, the helper's arguments are named `block` and `preOnGlThreadBlock`, and the param fields are `globalParams` and `singleFaceParams`. The task has to follow all of these renames, including the `trim()` call on the release path.

I'll tighten the return type to `Bitmap` and end with `image ?: StateChecks2.fail(...)`. That only compiles if `fail` returns `Nothing`, so it probably throws, and a null render becomes a failed run. I'm not keeping the `run { ... null }` form, because it would force the type to stay nullable. `context.input` is still `Bitmap?`, so the helper's handling of a null input is worth checking. Tests should pin down two things: a null render makes the run fail instead of returning null, and the filter receives both parameter sets before the render block runs.